The interstitial ad is supposed to appear on every Nth tap, but each screen keeps its own tap count. Moving from screen to screen restarts the tally, so the ad can fail to show when it should. Taps should count across the whole app.

Right now each tap handler in GujEng decrements its own `clickCount` field and compares it to 0 to decide whether to show the interstitial before starting the next activity. First, Choghadiy, Rasi and Calende do the same. Since that counter lives on the activity instance, every newly opened screen starts fresh. A user who taps once on each of three screens never reaches 0. The fix is to decrement the shared static `Adclass.click` and copy the result into `clickCount`. That keeps the existing `clickCount == 0` checks and the `COUNT` logging as they are. It also means resetting the counter still needs a look wherever `clickCount` is set back after the ad, so that `Adclass.click` resets too.

I apply the same one-line change in every handler in all five activities; missing one would break the shared count. Because the counter is static, tests have to set `Adclass.click = Adclass.counter` first. One test should tap through GujEng, then First, then a Rasi row. With `Adclass.counter` at 3, it should find exactly one "Ads" log entry.